The list adapter's getView uses a misspelled parameter name, `postition`, and the same misspelling runs through every click handler that reads from `modellist`. The popup image view is called `fb`, which says nothing about what it holds. Nothing is broken at runtime, but the names make the adapter harder to read, search and maintain. Elsewhere in the app the same cleanup is under way, with misnamed helpers, fields and local variables being corrected. The wanted outcome is an adapter that reads clearly and behaves exactly as it does today.

Right now `getView` in `ListViewAdapter` takes `final int postition`. That value is used to fill the title, description and icon on the ViewHolder. The closures also capture it: the image popup dialog, the details dialog, and the share, copy and add-friend handlers. Each one calls `modellist.get(postition)` and then reads a field such as `getTitle_m`, `getName_m`, `getIcon_m`, `getDesc_m` or `getAbout_m`. The popup's image view is a local named `fb`, and its value comes from `findViewById(R.id.mg)`.

There is no behavioural bug here. The problem is only readability. A misspelled parameter that is captured by several anonymous listeners is easy to mistype. It also makes a search for "position" miss this method. `fb` hints at Facebook, but the view shows the item's icon in a full-screen dialog.

The fix is a plain rename. I rename the parameter to `position` everywhere it appears in this method, and I rename `fb` to `picture`. It must stay `final` or at least effectively final, because the anonymous `OnClickListener` classes capture it. I considered a more invasive cleanup. I could drop the captured index altogether and fetch the model once into a final local at the top of `getView`, then use that local in every listener. That would cut the repeated `modellist.get` calls. I am holding back so the change stays a pure rename with no change in meaning. That fits the other renames going into the project at the same time: `setDatails` to `setDetails` on both view holders, `dlog` to `showProfileDialog`, `tobar` to `toolbar`, and the fruit-named arrays in the country fragment.

The main edge case is shadowing. The new name must not clash with any field or other local inside the method or its inner classes. If some outer-scope `position` existed, a rename could quietly change which variable a listener reads. From what I can tell the adapter has no such field, but I should confirm that across the whole class before saving. The same care applies to `picture` inside the popup's `onClick`. I also need to catch every occurrence. If I miss one, the code simply won't compile, so that failure is loud and not silent. The `getView` signature matches the `BaseAdapter` override by type, not by name, so the rename cannot break the override.

Nothing outside this method depends on these names, because they are a parameter and a local. I don't need to touch any other code for this file. The `setDetails` rename in the view holders does need every call site updated, but that belongs to other files in the same cleanup.

For verification, a build that compiles is the main check. Beyond that, a simple adapter test with a small `modellist` should confirm a few things. The `getView` output for a given index should show that item's title, name and icon. Clicking the icon should open the popup with that item's image. The share, copy and add-friend actions should use the same index's `getDesc_m`, `getTitle_m` and `getAbout_m` values. In particular, a recycled row must still act on its own item and not on the item that row showed before.